The About screen still uses a private insets helper, `viewcompat.ViewInsets`, and a `base.BaseActivity` superclass. The other screens are moving to the standard AndroidX insets API and the shared `app.keyboard.events.BaseActivity`. This screen should follow the same pattern, with no change in its behaviour, so that the screens stay consistent and the redundant wrappers can be retired.

Today AboutusActivity extends `base.BaseActivity`. In onCreate, after ButterKnife.bind, it attaches an `InsetsPaddingListener` to the `relMain` view through `ViewInsets.setInsetsListener`. That helper probably just forwards to `ViewCompat.setOnApplyWindowInsetsListener`, so calling the AndroidX method directly should keep the padding behaviour. `InsetsPaddingListener` still needs a quick look to confirm it implements `OnApplyWindowInsetsListener`. Otherwise this will not compile. The sibling activities already pass listeners like `J0_2` and `CompatHelper` straight to ViewCompat, which is the pattern I want to match.

The superclass moves to `app.keyboard.events.BaseActivity`, the same one AddMyStyleActivity and the keyboard screens now use. I'll fully qualify it in the extends clause to match its current fully qualified form. I need to check that the new base still handles the locale and theme setup this screen depends on before inflation. The checks are simple: the About screen still pads correctly under the system bars, and all seven link codes still dispatch their actions.